ToolsFragment needs to build again after the APIs it calls changed elsewhere. ProfileH5Pay is now reached through its `instance` property, not `getInstance()`. The storage-permission request takes its callback under the parameter name `consumer`. The main view model exposes the paid flag as the `paidFlag` property. The fragment should use these current forms and keep behaving as before: the same A/B grouping, the same VIP flag posting, and the same import-audio flow once permission is granted.

The fragment still calls the old forms. It calls `ProfileH5Pay.getInstance()` in `applyLayoutVariant`, `mainViewModel.getPaidFlag()` in `postMemberStatus`, and passes `onPermissionGranted =` as a named argument to `permissionCheckModel.requestStoragePermissions`. Other callers such as VipReminderViewModel, KeepPayDialogC and MainFragment are moving to `ProfileH5Pay.instance` too, so the accessor has become a Kotlin property. A named argument breaks as soon as the parameter is renamed, so the permission call has to use `consumer`. I could switch it to a positional trailing lambda instead. But keeping the argument named makes it obvious which callback runs on grant, and it keeps the call in step with that helper. It is still worth checking that `requestStoragePermissions` has no other lambda parameter that a positional lambda could bind to by mistake.

In `onActivityCreated` I am also changing the binding assignments to the explicit `setToolsViewModel` / `setMainViewModel` calls. For a generated binding both forms should work, so this is mostly a matter of style, and I will confirm the generated class still has those setters. None of these edits should change behaviour. Only `EnAbTestType.A` maps to "A", and every other value still maps to "B". `postValue` keeps its any-thread, latest-value semantics. Any test should check that the A/B group still comes out as "A" or "B" from the profile's test type. It should also check that granting storage permission still tracks the import statistic and opens the import-audio screen.